The notification opt-in coroutines in onboarding are hard to read and maintain. They use opaque names like u0.a_2(2131361892), raw setter calls, and hand-rolled Firebase messaging internals. They should express the same behaviour through readable, supported APIs so the allow/deny flow can be tested and changed safely.

Right now DisableNotificationsCoroutine loads the user, calls setRemindersTurnOn(false), saves, logs "dont_allow_notifications" through model.analyticsRepository, and navigates with u0.a_2(2131361892). That opaque call probably just wraps the navigation action id as a literal integer. The enable coroutine is worse: it reaches into messaging internals by lock, handler and shared-preference writes, and chains an unexplained task. Those fields are unreadable and fragile. The public FirebaseMessaging calls isAutoInitEnabled and subscribeToTopic do the same job.

In the disable path I switch to property syntax (remindersTurnOn = false), log through model.logEvent, and navigate with ActionOnlyNavDirections(R.id.action_allowNotifications_to_next). The enable path gets the same treatment. Model.logEvent probably needs a look on the view model. Error handling via runCatching/onFailure(model::showError) stays as is, and a null user is still skipped. A test should run enable and then disable. It should check that reminders end on and at 17 after enable, that auto-init is on, that the nav action id is right, and that disable flips reminders off but keeps hour 17.